Selection types for highlights, notes and bookmarks are written as bare numbers (1, 2, 3) all over the reader: in the highlight and notes adapters, the web view clients, the JavaScript bridge and the manager. Anyone reading a check like `getSelectionType()==1` or a call like `removeEpubSelection(list, 2)` has to remember what the number means, and it is easy to pass the wrong one. The selection type should be named wherever it is compared or passed, with stored values and behaviour unchanged.

In this adapter the selection type appears as the literal 1 in four places. `getView` gives the colour swatch a colour only when `getSelectionType()==1`. The single-delete path reloads the list with `getAllEpubSelectionsForBook(mBookId, 1)`. Bulk removal calls `removeEpubSelection(hselection_list, 1)`. Search calls `searchEpubSlectionItem(1, query)`. The comments in related classes say the same thing in words: type 1 is a highlight, 2 is a note, and 3 is what the manager uses for bookmarks. The numbers are the stored values, but nothing in the code ties them together, so a 1 in one class and a 2 in another cannot be checked against each other.

I'll give `EpubSelectionItem` named constants, `SELECTION_TYPE_HIGHLIGHT`, `SELECTION_TYPE_NOTE` and `SELECTION_TYPE_BOOKMARK`, because the type is stored on that item and read through its getter. A Java enum would be cleaner to read, but the values are stored, compared with `==` against an `Integer`, passed as ints into the DB controller and thread, and set through `setSelectionType(Integer.valueOf(...))`. An enum would mean changing those signatures and the persistence mapping. Plain int constants with the same values keep everything binary-compatible. Comparing an `Integer` with an int constant unboxes it, just as the literal did, so any behaviour on a null type is unchanged.

The same swap covers the notes, PDF notes and PDF highlights adapters, both web view clients, the chrome client, the JavaScript interface merge logic and the manager's bookmark lookups. Other places that use these literals probably still need a search. Thread type codes such as 3, 9, 12 and 17 are a separate numbering, and I'm leaving them alone. A test should pin the constant values at 1, 2 and 3, and should check that a highlight row still gets its colour and that search and delete still ask for type 1.